Layout code across the app passes raw numbers for gravity, such as 16 for vertical centering, and relies on nearby comments to explain them. The values should read as named Android gravity constants instead, so readers and reviewers can see the intent without decoding numbers. Behaviour should stay the same.

In TaskRunnable2's run, the horizontal row built for each bullet line calls row.setGravity(16), and a comment explains that 16 means CENTER_VERTICAL. The number is correct, but it only makes sense if you know the bit layout of android.view.Gravity, and the comment can drift from the code. I'll switch the argument to Gravity.CENTER_VERTICAL and add the android.view.Gravity import. The constant compiles to the same 16, so layout does not change. The orientation argument 0 has no Gravity equivalent. The LinearLayout orientation constant would be the natural fix for it, but I'm keeping this pass to gravity.

The same pattern shows up in many places. ScheduleViews, AccountSwitchChipFactory, Snackbar, AnnouncementBanner and several others use 16, 17 (CENTER), 80 (BOTTOM) and 8388627 (START | CENTER_VERTICAL). I'll convert them all in one sweep so the codebase stays consistent. For the combined value, writing out Gravity.START | Gravity.CENTER_VERTICAL keeps the composition clear. No new test is needed because the compiled values are identical. A quick build, plus a glance at one RTL row to confirm it still centers vertically, is enough.